The EditsBuilder tests in WellaroSuggestionManagerTest each repeat the same boilerplate. They build a mutable list of ops, call EditsBuilder().build with a Context spanning the whole text, take the single edit, and apply it with replaceRange before comparing. Every test repeats the text and its length by hand, so the Context bounds can drift from the string. The real point of each case, which is ops in and text out, gets buried. I want these tests to read as one line each, from input text and ops to expected result, with no change to what they check.

Right now each EditsBuilder test does four things inline. It builds a mutableListOf of Ops, calls EditsBuilder().build(ops, Context(0, n), text, false), calls .single() on the result, and then applies edit.begin, edit.end and edit.newText to the original string through replaceRange. The length n is typed as a literal: 7 for "cat sat", 9 for "a cat sat", 10 for "my cat sat". The text string also appears twice per assertion. retainedTextBeforeAndAfterADeleteStays does this twice, with variables named first and second. That is repetition, and it can go wrong, because a mistyped length would quietly test a different context.

I plan to add one private helper, edited(text, vararg ops). It turns the ops into a mutable list, builds with Context(0, text.length) and false, takes the single edit, and returns the text with that edit applied. Each test then becomes one assertEquals of the expected string against edited(...). Taking the length from text.length removes the hand-typed bounds. Using vararg keeps the call sites close to how the ops read today. I am not making a parameterized test or a table of cases. The comments above each case explain why that scenario matters, and keeping them as separate named tests keeps the failure messages meaningful. The same reasoning is behind the similar cleanup in VisionTextTest, where the draw-helper setup moves into showSelectionHelper.

On behaviour, the helper must stay exactly equivalent. It keeps the false flag, keeps the context over the whole text, and keeps .single(). Calling .single() matters because it asserts that EditsBuilder merges the ops into exactly one edit, and the helper should not loosen that into something like first(). build takes a mutable list, probably because it may change it, so the helper passes ops.toMutableList() and gives it a fresh copy on every call. If a case ever needs a partial context, it can call build directly, but none of the current cases do.

After the refactor the tests should pin down the same outcomes as before. "cat sat" becomes "big cat " when an insert and a delete surround a retained "cat ". "cat sat" becomes "big cat still sat" when two inserts surround it. "a cat sat" becomes "cat" when two deletes surround a retained span. "my cat sat" becomes "my big cat " when there is a leading retain before the first edit. Each must still produce a single edit.